When picking slices from a media track, the very first slice is rejected as a conflict if its first PTS is 0 or negative. A stream that starts at timestamp 0 loses its opening slice and logs a spurious conflict warning. The first slice should be kept whatever its PTS, while real overlaps between later slices are still caught.

Right now the pick loop in NVMediaTrack compares each slice's getFirstPts() against picker.lastEndPts. That field starts at 0, and the Picker comment even says so: a slice whose first PTS is 0 or less counts as a conflict. So when nothing has been kept yet, a perfectly valid first slice at PTS 0 gets counted in picker.conflicts and dropped. The 0 is just a starting value, not a real end PTS. The comparison is only meaningful once some slice has actually been kept.

I could seed lastEndPts with Long.MIN_VALUE instead. But picker.results already tells me whether anything has been kept, so I'll guard the overlap check with !picker.results.isEmpty(). That keeps the field's initial value alone and states the intent directly. I'll reword the Picker comment so it describes lastEndPts as the last PTS of the most recently kept slice. A test should pin down three things. A first slice at PTS 0, or a negative PTS, is kept with conflicts at 0. A later slice starting at or before the previous kept slice's end still counts as a conflict. Slices that fail the type check are still counted in others.